In the Australia parameter dialog, pressing Enter on the MinSOC field with MaxSOC left empty (or any non-number in either field) throws an uncaught NumberFormatException instead of telling the user anything. The dialog should show a clear message asking for whole numbers, and nothing should be posted.

Today the Enter handler on textSetMinSoc calls Integer.valueOf on both the MaxSOC and MinSOC texts and compares them. If either field is empty or holds something like "9.5", valueOf throws. The exception escapes the key listener, so the user gets no feedback. The on-grid under-voltage field has the same weakness with Double.valueOf. I will wrap the parse and comparison in a try/catch for NumberFormatException. For SOC, the catch opens a "Please input whole numbers for MAX SOC and MIN SOC" message and returns before CONTROL_INDEX is set. For the voltage field, bad input gets the existing "between 92 and 240" message, because an out-of-range value and unparseable text need the same correction.

The early return inside the comparison branch must stay, so equal or reversed values are still refused. In the test, after the 95 entry is refused, I will clear MaxSOC and enter 10 in MinSOC. The test should check that CONTROL_INDEX is still 0, and that the messages list holds exactly the comparison warning followed by the whole-numbers warning.